When the directory writes a multi-valued attribute in batches, it sometimes makes one retry more than needed, even after the final batch has gone through. Separately, the search done when checking attribute membership leaves its result enumeration open. Both should be corrected so batching ends cleanly and no directory resources are left open.

In both batching loops, once a batch is closed I set iNext, bump iMaxRetry unconditionally, and then end the inner loop by setting i to iLen. When the batch just finished is the last one, iNext is not below iLen. There is no more work, yet the retry budget still grows. That extra allowance probably lets the outer loop make a pointless extra pass or report a misleading count. I'll bump iMaxRetry only when iNext < iLen, so it grows only while entries remain. Changing the loop structure is not needed. The same fix goes in both loops, which share this pattern.

In the membership check, the NamingEnumeration answer is read with hasMoreElements but never closed, so I'll close it once bResult is set. A close that fails throws NamingException and lands in the existing fallback that reads the vector attribute, which is tolerable. A test should check that a write fitting in exactly one batch, or ending on a batch boundary, does not increase the retry count.